Two problems in the sound evaluation flow. If playback is stopped while the player is still preparing, the abandoned player can still start and report completion. In the work screen, a recording the user never stops should end by itself at the time limit, stop reading the microphone, and show the score with a sensible time taken. Today, users can get stray audio, an endless recording or a nonsensical elapsed time.

Stopping playback (call 5) 100 ms into an earlier play already behaves correctly. But stopping right after a play request (call 4 with "ssdir/p.wav") probably leaves the preparing player to finish preparing, start and fire onPlayComplete even though it was dropped. The prepared callback should check that its player is still the current one before starting. I'll pin this with a play-then-immediate-stop sequence, idle the main looper for a second, and assert that the events never contain onPlayComplete.

For WorkActivity, the existing test only covers pressing record and then pressing again. The sentence "Good morning teacher" implies a limit (6.8 s for three words). When that limit passes with no second press, recording should stop the microphone, score as though stopped, and measure the time taken from that stop. I suspect the elapsed time is currently taken from an unset or wrong start mark, which yields a huge number. The test presses record, sleeps 5 s, waits until "测评总分:" appears, checks that the mic read count stops growing over a further 200 ms, and parses "测评用时:" to assert it is under 60000. I'll rename the test to cover both paths.